The view setup in the text-editing fragment, and in many other fragments, adapters and activities, casts every `findViewById` result explicitly to `ImageView`, `SeekBar`, `RecyclerView` and so on. These casts are leftovers. The lookup is generic and infers the target type from the field it is assigned to, so the casts add noise and trigger redundant-cast lint warnings. The goal is to drop these casts everywhere, leaving each field assigned from a plain lookup. Behaviour must not change: the same views are bound to the same fields, and listeners and adapters are wired as before.

In `TextEditFragment`, the inflation block binds a long run of fields. These are `editTextButton`, the colour and spacing buttons, the bold, italic and underline toggles, the three alignment buttons, `sizeSeekBar`, `colorRecycler` and `fontRecycler`. Each one comes from `inflate.findViewById` wrapped in an explicit cast to its concrete type. After that the code sets `this` as the click listener on the buttons. It then builds a `FontAdapter`, sets it on `fontRecycler` and attaches a `LinearSnapHelper` to it.

The casts exist because older APIs returned a plain `View` from the lookup. A generic lookup infers the type from the assignment target, so every cast here only repeats the field's declared type and is flagged as redundant. This is purely cosmetic. At runtime the call site still performs the same checked cast.

Other approaches are possible. I could move to view binding, or replace the fields with local variables. Both would reach much further into the class than a cleanup should. Simply deleting the cast keeps each line in place and keeps the field types as they are. I make the same mechanical change in the other classes that do this kind of lookup, so the codebase stays consistent. That includes the adapters' holders, the other fragments and the start and more-apps activities. I leave the odd spacing around the assignments alone to keep the change minimal.

The one edge case is type inference. Every field must be declared with the type the cast used to name; otherwise inference would silently pick a different type. I still need to check each declaration. This matters most for `editTextButton` and the alignment buttons, where a mismatch would mean the field's type differs from what the code expects. If any lookup fed an expression with no target type, such as a direct method call, it would need a local variable or an explicit type argument. None of the assignments here do that. No separate test is needed beyond the build compiling without warnings, and the existing screens should still open with their listeners and the font adapter wired.